The hand-written deserializer for OrderServiceCustomerDto casts the result of every nullable element decode to its own nullable type, for example `as String?`, `as JsonObject?`, `as Boolean?` and `as List<JsonObject>?`. These casts are redundant: decodeNullableSerializableElement already returns the serializer's type made nullable. They make the compiler emit "no cast needed" warnings and clutter a long, repetitive function. I want the deserializer to compile without those warnings and to read more cleanly. Decoding must behave exactly as it does today in both the sequential path and the index-by-index path.

The deserializer has two paths. When input.decodeSequentially() is true, it reads elements 0 to 15 in order and sets seen to 65535. Otherwise it loops over element indices and ORs a bit into seen for each field it meets. The required fields (uuid, email, customerNumber, firstName, lastName) go through decodeStringElement. Every optional field goes through decodeNullableSerializableElement with a serializer and a previous value, which is null in the sequential path and the field's current value in the indexed path. Each of those calls is then cast to the field's nullable type.

The cause is plain. decodeNullableSerializableElement is generic over the serializer's type and returns that type made nullable. StringSerializer already yields String?, JsonObject.serializer() yields JsonObject?, Boolean.serializer() yields Boolean?, and ListSerializer(JsonObject.serializer()) yields List<JsonObject>?. So each cast restates a type the compiler already knows, and it warns about that. The casts are probably left over from an older library signature or a copy of generated output. Either way they do nothing at runtime, because the static types already match.

The fix is to drop the `as T?` suffix on all eleven nullable fields in both paths and leave everything else alone: the element indices, the serializers, the previous-value arguments and the seen bit masks. I considered replacing the casts with explicit type arguments on the call. That would only move the redundancy somewhere else, since the serializer argument already fixes the type. I also considered moving to a plugin-generated serializer, but that is a much larger change with its own behavioural risk and goes beyond removing warnings.

The one place I check most closely is languagePreferences. Its cast targets a generic type, List<JsonObject>?, and a cast like that is unchecked because of erasure. Removing it depends on ListSerializer(JsonObject.serializer()) being inferred as a serializer of List<JsonObject>, which it is. The declared type of languagePreferences still needs a look. If it is a MutableList or a different element type, removing the cast would surface a real type mismatch that the cast currently hides. The same check applies to the other local vars: each must be declared with the nullable type its old cast named or a supertype of it, or the code will not compile. If the compiler accepts every assignment without a cast, the types are confirmed.

Nothing outside this function should need to change. The serializer's descriptor and serialize side are not affected, and no callers see a different signature. I will still scan the rest of the file for the same cast pattern, perhaps in the serialize method or another hand-written serializer, so the warnings go away everywhere and not just here.

A test should decode a customer JSON through both paths and compare the result with the expected DTO. It should use one payload with all optional fields filled: a language-preferences list, both address objects, and unregistered set to true. It should use a second payload where those fields are null or missing. That fixes the current behaviour, so any later change to the types or bit masks shows up as a failing test rather than a quiet regression. If an existing round-trip test already covers this DTO, running it before and after is enough.